The circle button's default color is written as a raw hex literal in two places, and readers have to decode it to see that it means opaque black. The default should be expressed readably, as part of a wider cleanup of magic numbers, with behavior unchanged.

CircleButton uses 0xff000000 in two places. One is the initial value of the `color` field. The other is the fallback passed to `a.getColor` when the `cb_color` attribute is absent. Both mean fully opaque black, and the framework already has a named constant for that: `Color.BLACK`, which has the same value. I prefer it over adding a private constant or a color resource because it is the standard name and adds no indirection. The rest of the project is getting the same kind of cleanup, such as the shared-preferences mode and window and system-UI flags elsewhere, so this keeps the style consistent.

Since the value is identical, no behavior changes. I still need to check that `android.graphics.Color` is imported in this file. A test should pin down that a CircleButton inflated without `cb_color` still ends up with opaque black as its color. It should also check that an explicit `cb_color` still overrides that default.